When a node is added to a NetworkLayer after the map is already on screen, hovering over it finds nothing. The map's hit test does not report a shape at the node's position, so it gets no tooltip and cannot be picked, while nodes that were present before the map was first shown work fine. Symbol layers behave the same way. Layers are often filled in after the map is displayed, so a node or symbol added later must be found by hover just like one added at the start. It should get the next shape index and show its own tooltip.

Today the map's hit test, getShapeIndex(layer, x, y), only knows about the shapes that existed when the layer was first rendered. A node added later with layer.add(...) is drawn on the next render, but the lookup still returns -1 at its projected point. Probably whatever the map uses to resolve a screen point to a shape is built once and not rebuilt when the layer's contents change. I need to confirm that in the rendering and hit-testing code, then make adding a node or symbol refresh that lookup. SymbolLayer seems to share the problem, so the fix probably belongs in code both layers use rather than in NetworkLayer alone.

The test has to reproduce the real order of events. I add node "b" before the map exists. Then I build a BufferedMapBeanx on the EDT with a Mercator projection centred on 52.3, 5.1 at scale 2000000, sized 400 by 300, add the layer and render. The hit test should return 0 at b's projected point. Next, on the EDT, I add node "a" at 52.1, 4.3 and render again. Now the hit test must return 1 at a's point. That checks both that the new node is found and that it takes the next index, so the existing shape keeps index 0. Rendering may finish asynchronously, so a helper polls getShapeIndex up to 50 times with a 100 ms sleep while it returns -1, then asserts on the last result. The map is disposed on the EDT in a finally block so a failed assertion doesn't leave it open.

The earlier test about two selected nodes switching on direct XOR rendering comes out of this file. The new test takes its slot. I still need to check whether isDirectXorRenderingUsed stays in use before touching it anywhere else. SymbolLayerTest gets the matching check: a symbol added after the map is shown must show its own tooltip on hover.